The preferences file name "preference_data_key" and the full order-type list "Dinein,Rest_Delivery,Rest_Takeaway,Delivery,Takeaway,Web_Delivery,Web_Takeaway" are typed out by hand in many dashboard fragments. The cached keys such as "branchwise_sales" are repeated the same way. A typo or a new order type means editing every copy and hoping none is missed. These values should be defined once and shared, and behaviour should stay exactly the same.

In SingleDashBoardFragment, the non-charge request passes the seven order types as a literal comma-separated string. getTotalSalesData and getTotalDiscountData both open SharedPreferences by the literal name "preference_data_key". The same literals appear in DashBoardFragment, DiscountFragment, DiscountListFragment, NCListFragment and CanceledListFragment. Those fragments also spell out cache keys like "branchwise_sales", "sec_type_dicount" and "order_type_dicount". A comment in DiscountFragment even warns that the order-type list must be changed in both places. Duplication is the whole problem here: nothing guarantees that the writers and readers of the cache agree on a name.

ProjectConstant already holds shared values such as to_date, BRANCH_SALES_LIST and SEC_DIS_LIST. I'll put the preferences file name, the order-type string and the cache keys there, rather than adding a per-class constant or a helper method. The string values must match the old literals exactly, including the "dicount" spelling, or data already cached under the old names stops being found. NCListFragment passes mode 0, which is the same as Context.MODE_PRIVATE, so switching it to the named mode is harmless. Whatever writes these keys, probably the API callbacks, should use the same constants too, and that still needs a look. A test should check that each constant equals its former literal, and that a request built here still sends the identical order-type string.